The pending transfers list crashes when it binds a row whose sender has an empty first or last name, because building the initials fails. The row should show whatever initials are available, and no initial for a missing name, so one incomplete contact cannot take down the list.

When a pending row is bound, the initials come from indexing the first character of `pending.senderFirstName` and of `pending.senderLastName` with `[0]`. The comment above it already notes that an empty name throws. Indexing an empty string raises an out-of-bounds exception, so any sender with a blank first or last name crashes during binding. It probably surfaces as a crash while scrolling the adapter.

I'll switch both to `take(1)`. It returns the first character, or an empty string when the name is empty, so the initials shrink to one letter or to nothing instead of throwing. I could guard with `firstOrNull()` or an `isEmpty` check. `take(1)` keeps the existing concatenation shape with less noise. The full-name line and the click and touch listeners stay as they are. A test should bind rows with empty first, empty last, and both empty names, and check the initials text: last initial only, first initial only, and blank. A normal name should still give two letters.